RomAdUtils and the Gson helper live under a long, unreadable package path that makes imports hard to read and forces alias imports. Move these utilities into a readable home under com.calsalix.base.util and update every caller so the project still builds.

This file, which holds the report service and its headers, imports RomAdUtils from a package whose segments are long unreadable strings. The same path shows up in other callers. One Kotlin view model imports it under the alias ChannelUtils. Another file imports a class named ChooseEvent under the alias GsonHolder. Each import hides what the class actually is, and a package name that means nothing gives no hint where a utility belongs. I am moving RomAdUtils into com.calsalix.base.util next to the Gson helpers and giving the factory lambda the clear name GsonFactory.

In this file only the import line changes. The class keeps its name, so call sites here stay as they are. Every other importer still needs a look, including the Kotlin callers, so that none still points at the old package. I am dropping the aliases so callers use real names, as with RomAdUtils.getChannelValue. A build is the main check: compilation should fail if any reference to the old package remains. It is probably also worth confirming that the channel value and headers sent with reports do not change.